The game canvas's field and method names no longer say what they hold or do. The count of balls a level needs is named as if it counted balls that got through. The per-cell "already scored" flags are named as if they marked placed pieces. The two ball arrays have their meanings swapped. The ball runner calls its result "lost" when it counts successes. Several menu and dialog handlers are named after the wrong screen. I want the names to match what the code does, with no change in behaviour or save format, and the test harness's watched-field mapping kept working.

Reading the canvas, the misnamings are consistent enough to mislead. `passedCount` is set per stage in the level setup (1 up to 5). It is compared against the number returned from the ball run, and it is printed on the result screen as "N ball". So it is the number of balls required, not the number passed. `runBall` iterates all five balls and increments `lost` only when a ball reaches column 6. That is a success count. `placedCells` is set to 1 when a ball first scores a cell, and the drawing code uses it to choose the image, so it records visited cells. `ballPositions` stores row and column indices, while `ballStates` stores pixel coordinates fed to `drawImage` and set to `BALL_GONE`. The names are backwards.

The method names are just as off. `startGame(int)` builds the menu and sets screen 2, so it shows the menu. `resumeGame(boolean)` is what "new game" in the menu calls, so it really starts a game. `handleWinKey` handles the win/lose dialog on screen 1. `handleResultKey` serves the high-score screen on screen 4. `drawMenuBackground` only repaints the menu. `pieceSelected` becomes 1 when a piece is dropped onto an empty cell and goes back to 0 on cursor movement, so it means "piece placed". The `keepPrevious` parameter of `chooseNextPiece` zeroes the candidate when false, and the caller passes `emptyCells > 1`. "Pick next" fits better. In the menu's `paintMenu` the second int is called `offsetY`, but the caller passes 128 alongside a width of 128, so it is probably a height.

I'll rename only, leaving behaviour untouched. Adding comments instead would leave every call site still reading wrong. A larger restructuring isn't needed to fix the confusion.

The risky part is that some new names are old names with a different meaning. `ballPositions` moves from cell indices to pixel coordinates. `startGame` moves from the int-taking menu method to the boolean-taking game start. `handleResultKey` moves from the high-score handler to the dialog handler. A missed reference would often still compile and quietly do the wrong thing. For `startGame` the parameter types differ, so a stale call would fail to compile. That doesn't hold for `handleResultKey(int)` or for the two `int[5][2]` ball arrays. So I'll rename the vacated names first and then reuse them, and check every use of the arrays in `animateBall`, `runBalls`, the ball drawing, and the save and load code.

Save compatibility is something to keep, not break. The load and save routines read and write cell indices and then pixel positions, followed by cursor, pieces, level, required count and placed flag. After the rename the same data goes in the same order, so existing records still load. I'll check that the read and write loops reference the matching renamed array in each position.

The test harness maps watched fields by name through a configuration string. `needed`, `lit` and `balls` point at `passedCount`, `placedCells` and `ballStates`, so they have to move to the new names. `balls` must follow the pixel-position array, which is now called `ballPositions`, not the old `ballPositions` indices. That mapping is what a test should pin down. The watched names must resolve to real fields. `needed` must show the stage's requirement after level setup. `lit` must turn on for cells a ball crosses. `balls` must show pixel coordinates, or the gone marker for a ball that exits at column 6.